The dashboard has two bugs. Loading more contest pages makes the contest list handling fire several times, once for every page requested so far, because earlier requests keep delivering results. The "More" menu item also opens the drawer from the end side, but tapping it again never closes the drawer, because the check looks at the start side. Each page load should be handled once, and the More item should toggle the drawer open and closed.

Right now setupObservers(page) calls getRummyContest with the page and attaches a fresh Observer to the LiveData it returns, using mBinding.lifecycleOwner. Nothing ever detaches the earlier observers. They stay bound to a lifecycle owner that is still alive, so every request made so far can keep sending results into the contest handling, not just the newest one. I want to keep a reference to the LiveData from the last request. Before starting a new one, I call removeObservers on it for the same owner, then save and observe the new LiveData. I could make mContestListData the single observed stream and have the repository post into it, but that would mean changing how getRummyContest returns data, and I would rather keep this fix local. The reference is typed LiveData<*> because all I do with it is remove observers. This relies on getRummyContest returning a new LiveData on each call; that is probably true, but I still need to check.

In onClickItem, the MoreItem branch tests isDrawerVisible(GravityCompat.START) and closes START, but it opens END. If the drawer really sits at the end, the visibility check is always false and the branch reopens instead of closing. Using END everywhere makes it a real toggle.

A test should request pages 1 and 2 and check that the contest callback runs once per page, not twice for page 2. A second test should tap More twice and check that the drawer opens, then closes.